The scheduler helper that view models call, applySchedulers, does not say which threads it uses. There are two forms of it: an extension in com.cyvator.core.rx and one in com.cyvator.core.switchmaps, and some call sites use the wrapping form applySchedulers(source, provider). Every call site should use one consistently named extension from a single package, with a name that makes the subscribe-on-IO, observe-on-main threading obvious at a glance.

BookmarksViewModel imports applySchedulers from com.cyvator.core.rx. Other view models import it from com.cyvator.core.switchmaps. A few, such as EmailCheckViewModel, LoginViewModel and PasswordResetViewModel, call it as a top-level function that wraps the source. That leaves two packages and two call shapes for the same idea. The name also doesn't say which threads are involved, which matters in chains like the communicationBusProvider.results one in observeVideoUpdates, where the helper is applied before filter and map. I'll point everything at the new switchmaps extension, applyIoToMainSchedulers(schedulersProvider), and keep the chains otherwise as they are.

In this file that means replacing the rx import and updating the three call sites: loadBookmarks, the bookmark-removal chain and observeVideoUpdates. The helper's behaviour has to stay the same so the order of the setState calls doesn't shift. I still need to check that the switchmaps extension covers every reactive type used here (Single, Completable, Observable), and whether the old rx helper has any callers left before I delete it. A test should check, with a test SchedulersProvider, that bookmarks load into state and that removing a bookmark still filters it out of the list.